When setRefreshing(true) is called on a SwipeRefreshGlobalLayout that has not been laid out yet, and then setRefreshing(false) is called before the first layout, the spinner still shows up and refreshing turns on afterwards. A refresh that was cancelled before layout should leave the circle hidden and isRefreshing() false.

Today setRefreshing(true) with a zero height posts a fresh RefreshStartRunnable and returns without setting the refreshing flag. When setRefreshing(false) comes next, this.refreshing is still false, so the call only reaches setRefreshing(false, false), and that has nothing to undo. The posted runnable still runs after the first layout, which probably calls setRefreshing(true) again with a real height. So the spinner appears even though the caller has already cancelled it. The stop needs to take back the pending start. I'll keep a single final refreshStart runnable in a field, post that one instance, and call removeCallbacks(refreshStart) in the stop branch. Using one shared instance is what makes removeCallbacks work, since a new runnable created on each post can't be matched later.

Calling setRefreshing(true) twice before layout would post the same runnable twice, but one removeCallbacks clears every posting of it. Calling removeCallbacks when nothing is pending does no harm. The test should build a detached layout, call true and then false, attach it, idle the main looper, and then check that isRefreshing() is false and that circleView is GONE.